The model classes' equals methods compare fields through y5.e_2.d, a helper whose name says nothing about what it does. Maintainers want these null-tolerant field comparisons to go through a standard, clearly named equality utility, so equals implementations read plainly and behave consistently across the codebase.

In SurveySummary.equals, id and name are compared with e_2.d, and totalResults is compared with == because it is a primitive. The same unclear helper shows up in many other model classes, such as Survey, SurveyResult, HelpFormBody, CachedFiles and QuestionAnswer, and also in the preview-URL params classes. From its use it is probably a null-safe equals, but the name hides that. Kotlin's Intrinsics.areEqual does exactly this null-aware comparison and is already a well-known runtime helper. I'd rather switch to it than hand-write Objects.equals or spell out null checks in each class. That keeps every call site a one-token change, and the meaning stays the same.

Here that means replacing the import and the two calls. The primitive comparison stays as it is. Other files need the same swap, some with fully qualified names. Any remaining references to y5.e_2 still need a search. A test should pin down that equals holds for identical instances, fails when id, name or totalResults differ, and handles a null name or id on either side.